Once a download started through NetworkDownloader finishes successfully, its stored ID stays in the default SharedPreferences for good. Every later call to startDownload, even for a different URL, only re-queries that old download and never enqueues a new one. When a download fails, the cleanup wipes the whole default preference file, so unrelated app settings are lost. I want any download that succeeds or fails to be forgotten so the next request actually starts. Only the downloader's own entry should be cleared, and the completion broadcast should still be received for every new download.

Right now the constructor registers the ACTION_DOWNLOAD_COMPLETE receiver, and startDownload only enqueues while prefs has no DL_ID. On STATUS_SUCCESSFUL the receiver is unregistered but DL_ID stays, so the downloader is stuck on the first ID for the life of the install. On STATUS_FAILED the code calls prefs.edit().clear(), which does remove DL_ID but also erases every other key in the default preferences. That clear is a hazard of its own, because other parts of the app probably keep settings in that same file.

The fix is to remove just DL_ID in both terminal cases. That alone opens a second problem. After the first completion the receiver is unregistered, so a second enqueue on the same instance would never get its completion broadcast. Calling unregisterReceiver a second time also throws IllegalArgumentException. I considered registering once and never unregistering, but that leaks the receiver tied to the context. I also considered unconditional register/unregister pairs, but those can double-register or double-unregister. So I'll track a registered boolean: set it in the constructor, re-register in startDownload after a fresh enqueue if it is false, and only unregister and clear it when it is true. If the success or failure path runs more than once, for example through an explicit queryDownloadStatus call and then the broadcast, the flag keeps it from crashing. The file's comments need updating to match the new lifecycle.

Edge cases: DL_ID is persisted across process restarts while the flag is not. A new instance registers in its constructor anyway, so a pending stored ID still gets its broadcast. A test should pin down four things. After success, a second startDownload enqueues a new request. After failure, unrelated preference keys survive. The receiver is unregistered exactly once per completion. A second download on the same instance still triggers the completion handling.